The feedback screen misbehaves in three places. Dragging a picture past the last slot can crash. The submit button sometimes stays disabled and the user cannot retry. Submitting with no loaded question types or a stale selection crashes. Users should be able to reorder, submit and retry reliably.

In the drag handler, one branch swaps `from` and `to` with `Collections.swap`. The else branch instead moves the item from `from` to the end of `dataSourceList`, but the code then calls `dataSourceList.set(to, temp)` with the original `to`. That index probably points past the list or at the wrong slot. I reset `to` to the last index in that branch, so the `set` writes where the item actually landed and the rest of the handler stays as is. A test should drag an item onto the trailing slot and check there is no index error and the order is right.

In the submit path, `btn_submit` is re-enabled only inside the inner callback. When the enclosing condition is false, the button stays disabled for good, so I add an else branch that re-enables it. When building the upload parameters, `mQuestTypeList.getList().get(mSelectedIndex)` fails on a null list or an index at or beyond its size. I guard both cases and fall back to an empty key rather than blocking the submit. Whether the server accepts an empty key still needs a look.